When the purchase list comes back empty, the saved font choice should fall back to "System Default" exactly for the fonts that the no-purchase font list covers. The check currently uses a different list, so the fallback and what non-purchasers are offered can disagree.

When `updatedSkuList` is empty, the repository reads `key_font_type` from the default shared preferences, with "System Default" as the fallback. If that value is in `FontLists.premiumFonts`, it writes 0 to `key_font_kind` and "System Default" to `key_font_type`. I want this membership test to use `FontLists.labelListLargeNoPurchase` instead. That is probably the list behind the font choices for users without a purchase, so the reset stays tied to one list rather than a second one that can drift. I still need to confirm that its entries are stored in the same form as the `key_font_type` value. If they are display labels rather than stored values, the check would never match.

I rename the local to `s` and take a fresh editor from a second `getDefaultSharedPreferences` call. That returns the same preferences, so the writes do not change. "System Default" must not be in the new list, or a missing preference would trigger a pointless reset. The other renames in the activity are cosmetic, but the callback task now imports and casts to different classes, `g_2` and `i_2`. A test should pin down that, with an empty purchase list, a font from the new list resets both keys, and a font outside it is left alone.